The account tests no longer match how the app is meant to behave. They sign in through their own helper instead of the shared login path the other suites use. They reach the member page without the server ever recording the user as a member, even though membership must now come only from the server's record. They still check a push alias on logout and on switching account. And they open a member-page row with a synthetic item click rather than a real touch. I want these tests to reflect real behaviour, including that a row still opens its news while the page is in edit mode.

Right now this test class calls `signIn(phone, password)` in every test that needs a user. The sibling suites call `login(phone, password)` instead. Where `StoreRulesTest` already does, it then checks the user name and membership state. Having two entry points for the same act lets the account tests drift from what the rest of the suite considers a real login. So I'll switch every call site here to `login` and keep the same phone and password pairs: 13800138000/123456 and 13900139000/654321.

The bigger reason is membership. The store-rules test now says outright that membership is bought, so nothing but the server's record grants it. Setting the `login_member` and `login_endtime` preferences by hand is no longer a way to become a member. The member-page test in this class never called `server.setMember` before signing in, yet expects `MemberActivity` to list members-only news. Under the new rule that user isn't a member, and the page probably would show the "become a member" state instead. So before `login` I'll record 13800138000 as a member until a day from now (`System.currentTimeMillis() + 86400000L`). That mirrors the side-menu and login tests. The expired-member test already sets an end in the past before logging in, so it only needs the helper rename.

The logout and switch-account test also asserts that `JPushInterface.getAlias()` is empty afterwards. With the push integration apparently going away from the app, that assertion and its import no longer describe anything the account screen is responsible for. I'll drop both and keep the checks that do matter: user id and token cleared, and the side menu back to "login now" after a pause and resume. Whether anything else in the project still references the push API needs a look.

The row tap on the member page is the subtle part. The old code built a row view and called `performItemClick` on the list directly. That skips the whole touch path, so it can't tell whether the adapter's row layout, once the delete buttons appear, still lets a finger's tap reach the list. The shared helpers in `MineTestCase` and `ChannelTestCase` now route taps through `touch(list, position)`, and I'll do the same here. I'll also move the tap after entering edit mode. First I check that the right button reads `R.string.edit`, then tap it, then touch the first row after the header views. It should still start `NewsDetailActivity` with news id "m14". After that I check that the row's `iv_news_delete` is visible and click it, as before. This pins down the edge that matters: edit mode must not swallow row taps.

Ordering matters. If the touch happened before edit mode it would prove nothing new. And if `first` weren't offset by `getHeaderViewsCount()`, the touch would land on the pull-to-refresh header rather than the newest item.

What these tests should hold, then, is: membership appears only after the server records it, logout and switching account clear the login state, and an edit-mode row opened by a real touch still leads to its news detail. The rest of the member flow is unchanged: eighteen items after loading more, then the "no more" toast.